Across the alarm-host service package, the API call classes import io.reactivex.ObservableSource under the alias f0. Their declared function types and return types then read as an unclear name. Readers should see ObservableSource written out, so the signatures explain themselves. Behaviour should stay exactly as it is.

UserPermissionByNameApiCall implements (OblatixInfoBean) -> f0<UserPermissionResp>, and f0 is only an import alias for io.reactivex.ObservableSource. Its invoke builds the request from Axiom2RetrofitClient2.getInstance().getApi(bean).getUserPermissionByName(deviceId, req). Nothing about the behaviour is wrong. The cost is readability: anyone reading the signature has to go back to the imports to learn what f0 means. I could keep the alias and rename it to something clearer, but plain ObservableSource has no clash to avoid here, so importing it directly is the simplest and clearest choice.

The same alias shows up in many sibling classes in this package, including BatteryApi, RebootCall, CoCapApi, ZoneConfigByIdCall and the startDeviceUpgrade Function1 class. I'll make the same edit in each of them so the package stays consistent. After every edit I'll check that no f0 reference is left, because a missed one would fail to compile. The type arguments stay as they are, both the concrete ones like UserPermissionResp and the star projections. No new test is needed: a clean compile plus the existing tests show nothing changed.